The contact screen misbehaves in several ways. If the user leaves the screen while contact details are still loading, the app can crash when the response arrives. When the server sends the literal "null" for phone, email, fax or other fields, that text can leak into the screen. Coordinates from an earlier search stay in place when a later office has none. Emails show and send with a stray leading space. Call support puts every number into one dial string. Errors are silently swallowed. Wanted: a stable screen, clean values, one dialable number and a visible error message.

The RetrieveData task calls fragment.getActivity() in onPostExecute to check isFinishing and to dismiss the progress dialog. If the fragment has been detached by then, getActivity() returns null and the call throws. The rest of the method also touches views and resources. I'll store the activity in onPreExecute, when it is known to be present, and use that stored reference to dismiss the dialog. It has to be null-checked. After dismissing, I return early if fragment.isAdded() is false. I don't want to skip dismissing just because the fragment went away, because the dialog belongs to the activity, and leaving it up would strand a spinner.

Every "null" check is written as getString(...) != "null". That is a reference comparison. A string parsed from JSON is probably never the same instance as the literal, so the test is probably always true and the word "null" flows into the address, phone, email and fax. Switching to equals("null") fixes this everywhere: PhoneNo, Email, FaxNo, AdditionalInfo, Latitude, Longitude and Address. The error branch has a related slip. It reads ErrorCode from objLive instead of objError, so it probably throws instead of showing the info dialog.

Latitude and longitude are assigned only inside has() checks. When a later response lacks those keys, fragment.LATITUDE and LONGITUDE keep the previous office's values, and openGoogleMap navigates to the wrong place. I'll blank both before the checks. That way a missing key means "no coordinates", and openGoogleMap reports them as missing instead of reusing stale data. The inner else branches become redundant but harmless, so I'll leave them.

The email builder joins entries with ", ". The test data shows the second address coming through with a leading space, both in the displayed text and in the EXTRA_EMAIL array. So the joined string is probably split on commas and turned into line breaks further along. Joining with a bare "," removes the space at its source without touching the split logic. For the phone, PHONE_NO may hold several numbers joined by " , ", and the whole string goes into the tel: URI, which a dialer can't use. I'll take the first segment of a comma split and trim it. The other numbers remain visible on screen.

The two catch blocks only print the stack trace. When the response lacks the separator and str1[1] throws, or any JSON key is missing, the user sees an empty screen with the help section half drawn. In both catches I'll hide lytContactNeedHelp and txtRegisteredOfficeTitle and show alertDialog with something_went_wrong. This is guarded by isAdded(), since the exception might arrive after detach. I'll also update the comment that describes this failure path, and the one on the dial intent.

The test should pin down four things. The dial URI should be exactly "tel:01125652011". The email text should be "delcargo@carrier.example\ndelhub@carrier.example". The EXTRA_EMAIL array should hold both addresses with no leading spaces. The existing address and fax assertions should still pass. Worth adding if practical: a response without Latitude after one with it should not reuse the old coordinates, and a malformed response should surface the error alert.